Every `findViewById` result in the category fragment, and in the other screens, is cast explicitly to the target view type. With the generic `findViewById`, those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In `FragmentCategory`'s view setup, the `RecyclerView` lookup for `R.id.Category` and the `AdView` lookup for `R.id.adView` are both wrapped in explicit casts. The support library's `findViewById` is probably generic now and infers the return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the assignments and every surrounding call as they are: `openDataBase`, `getCategory`, adapter setup, `loadInter`, `loadAd`, `CheckAds`.

The same pattern shows up in `FragmentFavorites`, `FragmentRandom`, `FragmentSettings`, `ActivtyItems` and `ActivityPrivacy`, so I'll clean them all in one pass. One case needs care in `FragmentSettings`. There, a cast result is called inline with `setVisibility`, which is declared on `View` itself, so no cast is needed. Any call on a subclass-only method would still need a typed variable or a cast. This is purely a compile-time change, so I'm not adding tests. A build with lint confirming the warnings are gone is enough, and screen behaviour should be identical.